The finish-exercise and share actions in the homework dynamic screen cast `curHomework` to `HomeworkDetailModel` just to read its `uid`. This is noisy, and it breaks if `curHomework` is ever another model type. The actions should read the id directly from `curHomework` and behave exactly as before.

Right now two branches, the one that builds a `VideoCopysModel` for `ExerciseFinishActivity` and the one that calls `shareVideo`, cast `curHomework` to `HomeworkDetailModel` before reading `uid`. Everything else they read (`coursewareName`, `cw_cover`, `createdBy`) comes straight from `curHomework`. The casts only exist because `uid` was not reachable through `curHomework`'s declared type. Other files are changing alongside this one, probably so that `uid` becomes reachable there, either by changing the declared type of `curHomework` or by moving the field up into a shared base. That still needs a look before I drop the casts.

Once `uid` is reachable, I can just remove the casts. Keeping them would leave a possible ClassCastException for no reason. Behaviour should not change: `courseWareId`, `sourceType` 1001 and the "1001" share argument stay the same. A test should confirm that both the finish intent's `PARAM_MODEL` and the share call still carry the same `uid` as before.